The post composer screen does not build against the libraries it uses. Its calls to Glide, EventBus, RxJava, the BottomSheet builder, our Regex helper and the rich-link content object use one-letter names such as `a`, `b` and `d`. Those names are not the libraries' public API, so the code fails to compile and is very hard to read or maintain. I want every such call spelled with its real method or field name, without changing what the screen does. Rich-link previews, the camera sheet, event posting, uploads and audio playback must behave as they do now.

This activity drives several libraries through one-letter members. It calls `GlideFaceDetector.a(this)`, `presenter.eventBus.b/a/c/d(...)`, `Regex.a`/`Regex.b`, `Observable.a(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and `compositeSubscription.a(...)`. The Glide chain is `.f().load(...).diskCacheStrategy(DiskCacheStrategy.d).d().b(listener)`, and the listener overrides `a(Object)` and `a(GlideException)`. The BottomSheet builder has its fields `a`, `b` and `c` assigned directly and is then shown with `a()`. The rich-link result is read through fields `c`, `d`, `e`, `f`, `g` and `i`. Where these names come from is unclear, but they do not match the published APIs, so the class cannot compile as written. The fix is to map each call to the method it plainly stands for.

I read each call from how it is used. The EventBus calls are `isRegistered`, `register`, `unregister` and `post`. The check-then-register guard in setup and the unregister in `onDestroy` keep their logic. For Rx, the callable becomes `Observable.fromCallable` and the 100 ms ticker becomes `Observable.interval`. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, because an Android main-thread observe follows it. `compositeSubscription.a` becomes `add`. For Glide 4, `.f()` before `load` is `asBitmap()` and the trailing `.d()` is `dontAnimate()`. I read the disk cache constant as `RESOURCE`. The listener needs the real signatures, `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`, which means importing `Target` and `DataSource`. Both callbacks still return false, and the failure path still hides the image layout through `setImageLayoutVisible`.

For the rich-link fields I go by what each feeds. `g` is shown as the URL text, so it is `cannonicalUrl`. `f` is tested for emptiness and opened with ACTION_VIEW, so it is `finalUrl`. `c` is `title`, `d` is `description`, `e` is `url` and `i` is `images`. `Regex.a` guards the preview and returns a boolean, so it is `containsUrl`. `Regex.b` returns the string that gets stripped of its scheme, so it is `extractUrl`. I still need to confirm these helper names in the Regex class and the content model.

Some other code has to agree with these names. The upload call becomes `fileUploader.uploadFiles`, which should match the uploader service's declaration. `onBadgeUpdate` becomes `onStickerGroupViewed`, probably to match the listener interface this activity implements, and I need to check that interface. `playAudio` and `resumeAudio` drop `private`, probably because code elsewhere in the package calls them; the adapter in this package gets the same treatment. Its Glide `a(view)` calls become `clear(view)`, and the view-post fragment's draft chains get `observeOn`, `doOnError` and `subscribe`.

The BottomSheet part needs care. The fields were set directly, so I have to use the builder's methods in the same order: `title`, `sheet`, `setOnDismissListener`, `listener`, then `show()`. The dismiss listener must still re-enable `cameraIcon`, and the menu listener's body, including the 30-item media limit, stays as it is. The nested ternary that picks the `MoodsPostEvent` source from `requestingClass` is only a method rename, so its ordering stays.

A test should first pin down that the class compiles. After that it should check a few behaviours. A link followed by a newline shows the preview card with its progress bar. A failed image load hides the image layout. A YouTube link opens the player with the extracted video id. Dismissing the camera sheet makes the camera icon clickable again. The presenter ends up registered on the bus once and unregistered in `onDestroy`.